The cashier desk presenter's field validation no longer compiles against the current view contract, probably because the view's accessors are now declared as ordinary functions. Account, bank and upload-status checks must compile again and behave exactly as before.

`checkParams` reads `accountName`, `accountNo`, `openBank`, `bankName` and `uploadStatus` off the view with property syntax. That works when the contract exposes Java-style getters or Kotlin properties. If `CashierDeskContract.View` now declares Kotlin functions such as `getAccountName()`, those are not synthesized into properties, so every read breaks. I could redeclare them as `val` properties in the contract instead. However, the views probably implement them as functions already, so calling the getters explicitly is the smaller, local fix.

The logic stays the same. A missing view still returns false. Each blank field still shows its toast and returns true, in the same order. `VerifyPresenter` has the same problem with `code` and needs `getCode()`, including the `!!` length check. Other presenters using these contracts probably need a look too. A test should pin down, per field, that a null or blank value produces the matching toast and true, that all fields filled returns false, and that a null view returns false.